The default page size of 10 is hard-coded as a bare literal in the pagination helpers, in both the shared utility class and the base controller. It should come from the project's central constants instead, so the default lives in one place and the two copies cannot drift apart.

Right now Utils.getLimit(limit, defaultNum) returns limit unless it is null or negative. In that case it falls back to defaultNum, or to a literal 10 when defaultNum is itself negative. The one-argument overload passes 10 as the default. BaseController carries a copy of the same two methods with the same literal. The number means "minimum/default items per page", but nothing in the code says so, and changing it means hunting down every copy.

I'll point both spots in both classes at the shared Constants class in com.gallero.constant, using EACH_PAGE_NUM_MIN. I still need to check that its value is 10 so behaviour stays the same. Merging the duplicated methods into one is tempting, but that is a bigger refactor. For now I only swap the literal. A test should pin the null limit, a negative limit, a negative defaultNum, and a zero limit, which is returned as-is.